When a batch note upload partly fails, the response's list of failed note IDs is declared as numbers. The server's note UUIDs are probably strings, so the client needs to read them as strings and match them back to the local notes that failed.

UploadNoteRes.UploadNote currently holds failedBizUuidList as a List<Long>, with a matching getter and setter, next to lastPullTime. A business UUID is probably not a plain number. If the server sends string IDs, the JSON mapping will fail or mangle them, and the client cannot tell which local notes need retrying. The fix is to change the element type to String on the field, the getter and the setter, and to leave lastPullTime as a Long. I could keep Long and convert elsewhere, but that hides a mismatch with what the server sends. Typing the list as it arrives is simpler.

Every caller of getFailedBizUuidList will no longer compile while it expects Long. Those callers probably compare against the local note's uuid, so they need checking to make sure the comparison uses the same string form. A test should parse a sample response with string UUIDs and check that the list comes through unchanged. It should also check that an absent or empty list is handled.